The shop-comment screen's presenter calls the utility and image-compression libraries through unclear one-letter methods, such as `l.a`, `c.a`, `e.b` and a chain of `a()` calls on Luban. It also notifies the view through `onImageUploaded`. These calls probably no longer line up with the library APIs and the view contract the rest of the project uses, so the presenter is hard to read and likely won't build. The presenter should use the libraries' named methods and the view's current method. Toasts, logging, compression, upload and screen-closing should behave as they do now.

The presenter does two jobs. On a successful publish response it shows a "发送成功" toast and calls `killMyself`. For an image, it resolves the file from the picked URI or from external storage plus "/lehui/images/" plus `imageName`. If the file is null or missing it shows "图片不存在" and returns before anything is scheduled. Otherwise it compresses the image on a background thread, keeping element 0 of the result. It then uploads on an io thread, and on success adds an `ImageSelectEntity` to `imageAdapter` and tells the view. Every library call goes through names like `com.blankj.utilcode.util.l.a`, `c.a`, `e.b` and `top.zibin.luban.d.a(application).a(original).a()`. What these do can only be inferred from how they're used.

The neighbouring presenters are moving to the readable API in the same pass: `FileUtils.getFileByPath`, `ToastUtils.showShort`, `LogUtils.d`, and `Luban.with(...).load(...).get()`. I'll map each call here by its role. The toast calls become `ToastUtils.showShort` with the same strings. The path lookup becomes `FileUtils.getFileByPath`, with the path built exactly as before. The size logs become `LogUtils.d`. The compression chain becomes `Luban.with(application).load(original).get().get(0)`. I'm keeping the fully qualified names rather than adding imports, so this stays a name swap and nothing else in the method moves. The null/exists guard, the thread hops, the `isSuccess` checks and the `errorHandler` path all stay as they are.

The view call is the part that isn't purely mechanical. The presenter calls `onImageUploaded`, but the view contract probably exposes `clearForm` instead, much as `d` became `killMyself` and `b_` became `showLoading` elsewhere. Before switching, I still need to check that `clearForm` on the shop-comment view actually does what should happen after an image is added. Whatever its body does will now run after every successful upload. Also, the comment above that block still names `onImageUploaded`.

Edge cases stay as before. An empty compression result still throws inside `map` and reaches `errorHandler`, and a failed upload response adds nothing. A test should check three things. A missing file shows "图片不存在" and starts no upload. A successful upload adds exactly one entity carrying the returned UUID and then calls the view once. A failed publish response leaves the screen open.